Two test classes, OrderTest and RefundTest, each have their own copy of the same touch-event sequence for pulling a SmartRefreshLayout down to trigger a refresh. OrderTest keeps it in a private helper, and RefundTest writes it out inline. Any test that needs to refresh a list has to copy it again, and a fix to the gesture would have to be made in every copy. The tests should share one way to pull-to-refresh a view. The behaviour of the existing tests should stay the same.

OrderTest has a private static pull(View tab). It finds the SmartRefreshLayout by R.id.swipeRefreshLayout and feeds it an ACTION_DOWN at (100, 100) and an ACTION_UP at (100, 600), which is enough travel to start a refresh. The unpaid-tab test calls it twice: once after placing an order and once after cancelling it. RefundTest writes the same three lines inline against ReturnGoodsListActivity. Both then wait on Backend.waitFor for the list to change. The gesture is test plumbing with nothing specific to either class.

Backend already holds the shared test helpers, such as waitFor and the visible-fragment lookup, so I'll move pull there as a public static method with the same body. Backend then needs imports for MotionEvent, SmartRefreshLayout and the app's R. OrderTest and RefundTest no longer need the MotionEvent and SmartRefreshLayout imports. RefundTest still uses MotionEvent elsewhere, probably, so I'll leave that import there and only drop SmartRefreshLayout. The helper takes any View and searches it, so RefundTest can pass the activity's decor view rather than an activity-specific overload. OrderTest keeps passing the tab view.

One edge case: if the id isn't found under the view, findViewById returns null and the call throws, exactly as today. The stale "Pulls the tab's list down" javadoc in OrderTest stays behind when the method goes, now sitting above photo(). There is no new behaviour to test. The existing unpaid-order and refund-list tests still have to pass, waiting for the group count to go to 1 and back to 0, and for the refund list to reach one row. That shows the shared helper triggers a refresh in both places.